Toast calls in the login screen, and in similar spots across the app's activities, pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. The meaning should be clear from the call itself, so readers need no comment and no one has to look up what 0 means.

In LoginActivity's click handler there are two validation toasts. One fires when the account or password field is empty. The other fires when safeCodeIn is empty. Both call Toast.makeText with a literal 0 as the duration. One of them has a comment noting that 0 equals Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_SHORT directly and drop the comment. Behavior stays identical because the constant's value is 0. I'm not switching to LENGTH_LONG, because that would change what users see.

The same magic-zero pattern is in other activities, so I'm sweeping them together. Every Toast.makeText with 0 gets LENGTH_SHORT. The setCacheColorHint(0) calls get Color.TRANSPARENT, which needs the android.graphics.Color import in those files. Comments that mention the 0 get reworded or removed. There's no behavior to test here. The check is that the file compiles and that both toasts still show their same messages briefly.